In the channel grid adapter, the local variable names in the move and delete handlers are misleading. The element taken out during a move is called `test`, and the index returned by `indexOfChild` is called `childAt`, which reads like a View. Rename both so the code says what it holds. Behaviour must stay exactly as it is.

Right now `onItemMoved` removes the entry at `fromPosition` into a local named `test` and reinserts it at `toPosition`. `onDelete` stores `mGridView.indexOfChild(v)` in `childAt`. It returns early when that index is negative or when the index plus `getFirstVisiblePosition()` is 0. Otherwise it computes `realPosition` the same way, removes that entry from `mDatas` and calls `notifyDataSetChanged`. `test` reads like debugging leftover. `childAt` mirrors the name of `getChildAt`, which returns a View, yet this value is an int index. Both names make readers of the careful index comments stop and check twice.

I am keeping this to a pure rename: `movedChannel` for the string and `childIndex` for the int. The logic stays as it is, including the early return for -1 and data position 0 and the remove-then-add order. The nearby comments already describe that behaviour, and changing it here would mix concerns. The names are method locals, so nothing else in the project depends on them. No new test is required. Any existing tests of moving and deleting items, such as the [A,B,C,D] example, should pass unchanged.